The client-against-server tests do not cover a customer's notes for a given day when the first request for them fails. One case matters here: the session has expired, so the request is rejected. After the user logs in again, asking for the same customer and day must go back to the server and return the real notes. It must not return an empty or stale answer left over from the failed attempt. Without a regression test, a dispatcher could silently see no notes for a day until the client restarts. That check needs to be pinned down.

The test class already runs proxies against a live server. It logs in through `UserAuthenticationServiceProxy`, puts the token into the system property named by `AuthenticationTokenUtil.getHeaderName()`, and calls a proxy after `setOnline(host, true)`. The notification test just above follows that pattern. Nothing here yet touches `NoteServiceProxy`. So nothing checks how note fetches by source and date range behave when a request fails partway through a session.

The risk I want to guard against is this. A per-customer, per-day lookup like `getResourcesBySource(Customer.class, id, from, to, branch)` probably remembers which days it has already asked the server about. If it marks the day as done before the request succeeds, or keeps that mark after an `OnlineException`, the next call for the same day would answer from an empty local state. An expired token is the realistic way to trigger this, because the user then logs in again and expects the same screen to fill in. I have not confirmed how the proxy tracks fetched days, so the test has to observe the behaviour from outside instead of poking at internals.

I could simulate a failure with a mock, which the class already uses through Mockito. But the failure that matters is the server rejecting a bad token. Swapping the header property to a junk value like "expired" is the closest match to a lapsed session, and it reuses the same mechanism the other tests use to authenticate. Restoring the real token afterwards models the re-login without a second login round trip.

The test first stores a note through the proxy so there is something to find. Its id is "note-1", it belongs to "cust-3", its text is "Ring first", it has empty attributes and the null version, and both dates are the start of 6 May 2030. I compute those dates from `LocalDate` with `ZoneId.systemDefault()` so the note lands inside the queried day whatever zone the test machine uses. A fixed UTC instant could fall on the neighbouring day. The far-future date keeps it away from any other data the server fixtures might hold. The write uses `DefaultVersionModifierFactory.getVersionModifier` with the logged-in user's external system id, as other writes in this class probably do. The query covers the single day, with the same date as both bounds, on `ResourceBranchFilter.trunk`.

Two assertions pin the behaviour. The first is `assertThrows(OnlineException.class, …)` while the token is bad, which proves the failure actually happens and is not swallowed into an empty list. The second runs after the token is restored and checks that the same call returns exactly one note with text "Ring first". Comparing only the texts keeps the check free of date and version equality details. If the proxy wrongly cached the failed day, the second call would return an empty list and the test would fail there.

Besides the new test method, the file needs a few imports: `assertThrows`, `LocalDate`, `ZoneId`, `Note`, `NoteFactory`, `ResourceBranchFilter`, `NoteServiceProxy`, `Version` and `NoteJSONUtil`. `Pair`, `User`, `OnlineException` and `AuthenticationTokenUtil` are probably already imported for the existing tests, but I still need to check. The test leaves the valid token in the system property when it finishes. That matches the state the other tests set up for themselves, though I should confirm the test order does not depend on it.